The spinner listeners in Ke_Item are named First, Second and Third after their position. The names don't say what each spinner controls, so readers have to trace the wiring to tell them apart. They should be named for their role: location/city, sort and sex filter.

Today Ke_Item sets two kinds of listener. sortSpinner, which holds modes such as "好评从高到低", gets KeItemSecondSelectListener. filterSpinner, with "筛选", male and female, gets KeItemThirdSelectListener. KeItemSpinnerCallback puts KeItemFirstSelectListener on locSpinner once the location list is filled. The listener's own doc says it records cityMode and that loadTeachers waits for sortMode and sexMode. So the roles are city, sort and sex, and naming the classes after those is clearer than numbering them. I'm only renaming, not merging them into one parameterized listener, so each keeps its own owner type and behavior.

Each class is renamed in its file, along with its constructor. Every reference changes with it: the two setOnItemSelectedListener calls in Ke_Item, the one in KeItemSpinnerCallback, and its Javadoc that names the city listener. Other references to the old names still need a search. Behavior must not change. A check should confirm the three spinners still drive cityMode, sortMode and sexMode as before, including the initial selection on locSpinner.